The application component exposes most repository injection entry points as overloads of a single `inject` method, while a few repositories (page content, tell-me-more, content placeholder) already have their own named methods. The mix is inconsistent. With dozens of `inject` overloads, it is also hard to see, or search for, which repository a call site is wiring up. I want every repository on the component to have its own distinctly named injection method following the existing `inject<Name>Repository` pattern. The implementing component class and all callers should keep working, and injection behaviour should not change.

Today `ApplicationComponent` declares `fun inject(repo: PhotoContentRepository)`, `fun inject(repo: TextContentRepository)` and similar overloads for page templates, print themes, print parameters, print, text settings, print page size, external images, sticker category, print offer, text content parameters, sticker content and sticker item. Each of these overloads forwards to a private helper named `inject<Name>Repository2`, which fills the members. These overloads sit next to `injectPageContentRepository`, `injectTellMeMoreRepository` and `injectContentPlaceholderRepository`, which already use names. So the convention exists but is applied only partly, and the rest of the component still funnels non-repository targets such as fragments, views and logic classes through plain `inject`.

The real cost of the overloads is readability and tooling. A call like `component.inject(this)` inside a repository gives no hint at the call site of which member is picked. A mistake in the receiver type would silently resolve to a different overload, or fail with an unhelpful ambiguity error, instead of pointing at the intended method. Named methods make each repository's entry point explicit and easy to grep.

I will rename the repository overloads to `inject<Name>Repository` in the Kotlin interface and rename the matching `@Override` methods in `DaggerApplicationComponent` to the same names. The bodies stay as they are: each still calls its `inject<Name>Repository2` helper. Because those helpers carry the `2` suffix, the new public names do not collide with them. I considered a different scheme, such as a generic `injectRepository` or leaving the interface alone and adding named aliases. But the component already establishes the `inject<Name>Repository` form, and keeping two entry points per repository would preserve the very ambiguity I want to remove. I am leaving the non-repository `inject` overloads untouched to keep the scope narrow.

The Java signatures have to match the Kotlin declarations exactly, parameter types included, or the `@Override` annotations will fail to compile. That is a useful check that I have not missed one. The parameter names differ between the two files (`repo`, `repository`, `param`, `printRepository` and so on), which does not matter for overriding. The doc comments above some overrides, such as the one for external images, stay as they are.

The other work is at the call sites. Each affected repository probably calls `inject(this)` on the component in its constructor or init block, and every one of those calls needs switching to the new name. Any test doubles or alternative components that implement `ApplicationComponent` also still need a look and must be renamed the same way. A stale call in a Kotlin class might still compile if some other `inject` overload happened to accept a supertype, so I should search for remaining `inject(` calls on these repository types rather than rely only on the compiler.

For verification, the build compiling against the interface is the first gate. Beyond that, a test should construct each renamed repository through the real component and assert that its injected dependencies are non-null afterwards. That pins down that the entry point is invoked and still routes to the correct `inject<Name>Repository2` helper. It would catch a call site left on an old name, or a rename that wired one repository's method to another's helper.